The image-loading helper has confusing local and parameter names. The two loadImage overloads that take a File call that argument "url". The bitmap-sizing callback uses mWidth and mHeight for plain locals that actually hold the screen width and the screen height minus 50dp. getGlide declares a local with a member-style "m" prefix. This makes the code harder to read and review, especially next to a wider naming cleanup across the util classes. Names should say what the values are, and behaviour must stay exactly the same.

Two of the loadImage overloads take a File. One takes it before the RequestOptions and the other after. Both call that parameter `url`, and the javadoc on the second says `@param url`. Both check it with StringUtils.isNotEmptyObject and, when it passes, load it through getGlide(context).load(...).apply(options).into(imageView). Calling a File a url misleads anyone reading the call sites or the docs, so I am renaming it `file` in both overloads and in the javadoc tag. The existing comment says that only a null file is skipped and that the view then keeps its current image. That still holds, because the check and the load calls do not change.

The bitmap callback in onResourceReady has the same kind of problem. `mWidth` is DensityUtil.getWidth of the activity, which is the screen width. `mHeight` is DensityUtil.getHeight minus dip2px(50), which is the available height the comment already describes. The `m` prefix reads like a field, yet these are locals. `screenWidth` and `availableHeight` match the existing comments and the Chinese remarks on the two branches. Those remarks say the image is wider than the phone screen, or taller than the available height. I substitute the new names everywhere the old ones appear. That covers the width assignment, the scaled-height formula with its +0.0f float promotion, and the vService visibility check. It also covers the second branch, which sets the height to the available height and scales the width from it. The arithmetic stays exactly the same. The vService check still subtracts another 50dp from availableHeight, and vService is still only ever made visible, never hidden. I am not touching that behaviour here, because this is a naming pass.

In getGlide, `mRequestManager` becomes `requestManager` for the same reason. The instanceof chain is unchanged: FragmentActivity, then Activity, then any Context, then Fragment, otherwise it throws IllegalArgumentException. The null check also still throws, with its message unchanged.

I considered merging the two File overloads, since they differ only in argument order, but removing either would break callers. That is an API change, not a rename, so I keep both. Renaming the public loadImage methods themselves is also out of scope. Parameter and local names are not part of the Java call signature, so no callers need to change for this file. The sibling util classes are getting similar cleanups, and those are a different matter. FileUtil's startActionCapture1 becomes startActionCapture, FunctionUtil's getVirtualBarHeigh becomes getVirtualBarHeight, and BigDecimalUtil's formatThree becomes formatTwoDecimals. Those are public method renames, so their callers elsewhere in the project still need a look and an update in the same change. In SPUtils the preference constant is renamed, but its value "xiaorong" stays, so stored data is still found.

Edge cases for this file are only about keeping behaviour identical. A null File must still be skipped without touching the view. A bitmap narrower than the screen and shorter than the available height must leave the layout params alone and still get the bitmap set. A wide image must scale its height by screenWidth / intrinsicWidth, computed in float. A null or unsupported context passed to getGlide must still throw.

A test should pin down the sizing arithmetic. For example, a 2160x1440 bitmap on a 1080-wide screen should give a height of 720, as the existing comment works out. A tall image should be clamped to availableHeight with its width scaled to match. The test should also confirm that both File overloads load the file and ignore null. Apart from that, compiling is enough: a leftover reference to an old name would fail the build.